When the restaurant bookings screen or the visitors screen opens straight onto a particular tab, the pager shows the right page but the tab bar still highlights the first tab. The highlighted tab should match the page that opens, so users are not misled.

In RestaurantFragment the adapter is set and viewPager.setCurrentItem(itemPosition) is called before the TabLayoutOnPageChangeListener is added. The jump to the opening page therefore fires no page-change event that the tab bar hears, so tabLayout keeps its default selection. VisitorsTabActivity has the same ordering problem. The fix is to call setCurrentItem only after both the adapter and the listener are in place. The existing comment about setting the adapter first should be widened to cover the listener too. I could call tabLayout.getTabAt(itemPosition).select() instead. But that probably triggers the tab-selected listener and duplicates state, while reordering keeps a single path.

For tests, the restaurant test that opens MySocietyActivity on booking position 1 already checks viewPager.getCurrentItem(). It should also assert that tabLayout.getSelectedTabPosition() is 1. The visitors test needs a matching case: open on item_position 2 and check that both the pager and the tab bar show 2.